The view binding classes, including the tooltip layout binding, look up child views through `R.ViewIds`. The standard Android view IDs live under `R.id`. These bindings should resolve IDs the standard way, so they compile and find their views like every other binding in the project.

In `LayoutTooltipBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. Both steps use `R.ViewIds.tv_sub_title` and `R.ViewIds.tv_title`. The surrounding structure works correctly. The lookups run in field order, and a null result breaks out of `missingId`, so `id` names the first missing view in the exception. The one problem is the ID namespace. View IDs declared in layouts are exposed as `R.id`, and I have no reason to expect a `ViewIds` nested class to be generated. I want to check that no such class exists anywhere before I drop it.

The fix is to use `R.id.tv_sub_title` and `R.id.tv_title` in both places. The value assigned to `id` and the value passed to the lookup must stay the same reference, or the error would name the wrong view. The same rename applies across the other bindings, such as the resting, load-state and courier ones. Lookup order, the casts and the error reporting all stay as they are. A test should inflate the tooltip layout and check that binding succeeds. It should also remove `tv_sub_title` and check that the exception reports that resource name.